Favorites crash when a favorited status has no user attached, which can happen when the status is deleted. Retweets inside favorites also link the nickname to the wrong person: they carry the outer author's id instead of the retweeted author's. Favorites should render without crashing, and each nickname should link to its own author.

When binding a favorite, the adapter passes s.user.id to Utils.sortNick while building the clickable text. If s.user is null, that dereference throws and the list dies. The adapter already treats a retweeted status with no user as deleted, so a null user is a real case here too. I'll pass null as the id when s.user is null. That assumes sortNick tolerates a null id, which I still need to check. I keep the handling inline rather than skipping the row, so the text still appears. Other places in the bind code, and other adapters, may read s.user's fields too. They need a look.

In the retweet branch, the text shown is "@" + ss.user.name + ":" + ss.text, but the id passed is s.user.id, the outer author's. The link should point to ss.user.id. That branch already knows ss.user is non-null, so no guard is needed there. A test should bind a favorite with a null user and check that it doesn't crash. It should also check that the retweet span carries the retweeted author's id.